Tapping a voice message bubble in the chat does nothing: the voice cannot be played, and tapping a voice that is already playing does not stop it. Users expect a tap on the voice bubble to start playback and a second tap during playback to stop it.

Right now VoiceMessageView implements View.OnClickListener, but its onClick only calls the NBSActionInstrumentation enter and exit hooks and does nothing in between. In the setup that finds the child views, nothing registers the view as a listener. So onClick probably never fires, and even if it did, no playback would happen. Two pieces are missing: registering the listener on voiceContainer, and a call in onClick that plays the message. I register on voiceContainer, not the whole view, so that taps on voiceToTextView or toTextView do not start audio.

The playback itself belongs in a shared helper, VoicePlayHelper.playMessage(getContext(), message). It decides whether to start or stop, so only one voice plays at a time across the list and a tap on the playing item stops it. That helper is new and has to be written alongside this. I keep the call between the instrumentation hooks. It is still worth checking whether message can be null at click time. Tests should cover that a tap starts playback, a second tap stops it, and tapping another message switches playback over.